The voice engine class has several small correctness bugs that callers trip over. A failed service init still leaves the engine looking initialised. StartCall can proceed when the engine was never initialised. One asynchronous API always reports success because it returns before its work finishes. Score feedback reports OK even when upload is off. Reading control parameter tag 26 crashes if there is no service. The cooldown timer thread is never released, and the system-version fallback reads "unknowm". Callers should get honest result codes and consistent engine state, and nothing should leak or crash.

I'll start with init and init2, because these matter most. Both call mService.init or mService.init2 and store the result in ret. In init2 the code then sets m_bIsInit to true and goes on to build mMADM, whatever ret holds. The init path likewise moves straight on to the shared mMADM setup without looking at ret. So a failed service init leaves an engine that the rest of the API treats as ready. Before the call, when m_bIsInitEx is set, the code stops mVoiceDevManageForAudio. A voice callback is probably registered earlier in the same method. On failure I want to undo both: restart the device manager if the Ex engine had it running, call UnregisterVoiceCallback, and return ret early. I'd rather roll back at the point of failure than add a flag checked later, because nothing after that point should run. I still need to check that UnregisterVoiceCallback is safe to call on this path.

Next is the StartCall guard. It reads !m_bIsInit && !m_bIsStart, so it only rejects when both are false. An engine that is started but not initialised slips through to startCall. The engine must be initialised to place a call, so the check should be on m_bIsInit alone.

The executor method looks like a real bug. api_result starts at {0}, the runnable is passed to excutor.execute, and ret is read from api_result[0] right away. The task has almost certainly not run yet, so the caller always sees 0. The callers expect the engine's result, so the call has to block. I'll use submit(...).get() and catch InterruptedException and ExecutionException. I'll also seed api_result with the current ret, so a failed wait doesn't read as success. After that I shut the pool down. Before I do, I must confirm excutor is not a shared long-lived pool that other code submits to later, because shutting it down would make later submissions fail. If it is shared, I should drop the shutdown.

In the score feedback tag, ret is set to API_RES_OTHER_ERR in the else branch and then unconditionally overwritten with API_RES_OK. The OK belongs inside the branch that calls toFeedBackData. In GetCtrlParam tag 26, mService.getCtrlParam is called without a null check. Returning null when mService is null fits a method that already returns an object.

There are a few smaller things. The cooldown TimerTask resets sdkControlCooling but never cancels its Timer. Each Timer keeps a thread, so the task should call timer.cancel() once it fires. Cancelling from inside its own task is allowed. The else branch compares resFromService != "" by reference, which is true for almost any string and would pass null to toSetSys. It needs a null-and-isEmpty check. The "unknowm" fallback for m_t_system_ver is a typo for "unknown". Anything parsing that field will see the corrected value.

For tests, I want to pin down these cases. A failing mService.init and init2 leaves m_bIsInit false and returns the error code. StartCall on an uninitialised engine returns API_RES_ENGINE_UNINIT even when m_bIsStart is true. The executor method returns a non-zero code the engine produces. Score feedback with upload disabled returns API_RES_OTHER_ERR. Tag 26 with no service returns null rather than throwing.